The data-binding implementation for the checkable everyday-extras summary item uses single-letter method names (E, A, q, K, I) and calls helpers named a and b. It is very hard to read and does not line up with the standard ViewDataBinding and adapter API that the rest of the project binds against. I want it to use the standard names for invalidating, checking pending bindings, executing bindings, requesting a rebind, field-change handling, drawable lookup and text setting. Its behaviour must stay exactly the same: dirty flags, masks, listener installation, checked state, background and title.

Today this binding class overrides and calls methods whose names say nothing. E sets mDirtyFlags to 0x20, the full-refresh bit, and then calls K. A reports whether mDirtyFlags is non-zero. q snapshots and clears the flags under the lock and then applies each view update behind its mask. I is a field-change hook that always returns false. Inside q, the background drawable comes from AppCompatResources.a and the title from TextViewBindingAdapter.b. Meanwhile the same file already calls notifyPropertyChanged and CompoundButtonBindingAdapter.setChecked by their real names. So the class is a mix of readable and unclear identifiers, and none of the unclear ones can be checked against the data-binding base class at a glance.

The need is for the names to match the ViewDataBinding contract that the class extends. E maps to invalidateAll, A to hasPendingBindings, q to executeBindings, K to requestRebind and I to onFieldChange. The two static helpers become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings for the discount tag, the rewards activity feed event and the preference details header get the same treatment. Renaming only this file would leave the project inconsistent, and it might not even compile if the base types now expose only the standard names. That probably depends on how the shared base and adapter classes are resolved, and I still need to check it.

I am renaming rather than wrapping. I could add thin forwarding methods so that both the old and the new names exist. That would keep two vocabularies alive and hide which one the framework actually dispatches to. With @Override on every overridden method, the compiler tells me immediately if a name or signature does not match the base class, and forwarding methods would give up that check.

The subtle part is onFieldChange. The current I takes (Object, int, int), with the Object first. The framework's hook takes an int first and the Object second, so the parameter order has to change with the name. The existing parameter names are misleading: the Object is called localFieldId. I keep the names to limit churn, but I reorder the types to (int, Object, int) so that the override matches. The body returns false unconditionally, so the order has no effect at runtime. It only matters for the override to bind. The discount-tag binding needs the same reordering.

Every other behaviour must stay identical. The constructor still creates mCallback1 before calling invalidateAll, so the first pass installs the check-box listener. invalidateAll still sets only 0x20. The setters still OR in their bits (0x2, 0x4, 0x8, 0x10), notify their property ids and then request a rebind. The variable branch for id 118 does the same with 0x1. In executeBindings the masks stay put: 0x24 for checked, 0x28 for the title, and the noError branch that ORs in 0x40 and picks between the normal and error checkbox drawables. A null checked value still unboxes to false.

A test should construct the binding on the real layout and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that the check box has its listener and the default background, that the title text is applied, and that setChecked(null) leaves the box unchecked. Setting an error state should switch the background to the error drawable. Compiling with @Override in place already proves that the renamed methods really override the base class.